The preference readers still depend on the old settings store and call a static helper to reach the SharedPreferences. Settings access should go through a single preference store object, so every reader, writer and migration uses one path and can be tested on its own.

Right now BooleanPrefReader holds a SettingsStore and, in run(), calls the static SettingsStore.getPreferences(settingsStore, appContext). It then reads the boolean under a temporary StrictMode disk-read allowance and stores the value in the AtomicReference. The static helper that takes the store as an argument is an odd form. It ties the reader to one concrete class. It also keeps preference access split between that helper and whatever the new store offers. The long reader, the long writer and the new migration task all move to SharedPreferenceStore with an instance getPreferences(Context). This class should match them rather than keep a bridge to the old type.

So I change the field and constructor parameter to SharedPreferenceStore and call settingsStore.getPreferences(appContext) directly. The key, the default and the StrictMode handling stay as they are. The places that construct BooleanPrefReader probably pass a SettingsStore today, so they still need a look. A test should check two things: that a missing key yields defValue, and that a stored value comes back through the reference when the task runs on the dispatcher thread.